The shared click dispatcher that routes list-item clicks by an integer id to adapters and delegates no longer matches the listener APIs it calls. The alert, country-code, vehicle, environment-switcher, fleet, month-picker and notification callbacks have been renamed or reshaped, so the dispatcher no longer compiles. Every click needs to reach the same listener with the same item as before. The country-code callbacks also need their two values passed in the order the listener now expects, so a picked country is not reported with its phone code and region code swapped.

The dispatcher in `ClickActionListener` is a big `when` over an integer id. Each branch casts the stored `listener` to a concrete adapter, delegate or view holder, casts `param` to that branch's item type, and calls one callback. It holds no logic of its own, so its correctness depends entirely on the names and signatures of the types it casts to. Those types have moved on, and this file still uses the old names: `CountryCodeItem`, `VehicleVO`, `EnvSwitcherAdapter.EnvItem`, `onMonthSelected`, `onFleetSelected`, `onGroupedNotificationClick` and others.

Each branch needs to follow its listener as it is now. The month picker's listener now exposes `onDateSelected`. The selectable-vehicle view holder is generic and its listener method is `onVehicleClicked`, so I cast to `VehicleItemDelegate.VehicleViewHolder<SelectableVehicle>`. That cast is unchecked because of erasure, but the branch already assumes the parameter is a `SelectableVehicle`, so nothing new is assumed. The environment switcher options go to `onOptionClick`, and the environment items go to `onEnvSelected` with the item type `EnvSwitcherAdapter.Item`. The vehicle list holder takes `onVehicleClick(v!!, VehicleItem)`. The fleet vehicle pick delegate also uses `onVehicleClick`. The fleet selector uses `onItemClick`. Both notification adapters now share `onCardClicked`, and each still receives its own card subtype.

The alert model is now `AlertVO`. I could rename every use of `AlertItem` in the file, but importing `app.alerts.AlertVO as AlertItem` leaves the branches that refer to `AlertItem` untouched. It keeps the change to the import line, at the cost of a local name that differs from the real class. Since the file is a pure routing table, I'd rather keep the edit small and avoid touching branches whose behaviour does not change.

The country-code branches need the most care. Both `CountryCodeItemDelegate` and `CountryCodeHeaderDelegate` call `onCountryCodeSelected` with two values from the item. The item type is now `ItemCountryCode`, and the region field is spelled `regionISOCode`. The old call passed the phone code first and the region code second. I will pass `regionISOCode` first and `countryPhoneCode` second, on the reading that the listener's parameter order now puts the region first. I still need to confirm this against the declaration, because if both parameters are strings, a wrong order compiles without complaint and only shows up as bad data downstream. Both branches must change the same way, since the header and the regular rows should report identically.

I am not changing ids, branch order or which listener type each id maps to. Callers that register listeners under these ids should be unaffected. The `v!!` in the vehicle list branch keeps its existing assumption that a view is always supplied for that id.

A test should build a fake listener for each id, dispatch a sample `param`, and assert that the expected callback ran exactly once with that same object. For the two country-code ids it should use an item whose region and phone code are clearly different. Then it should check that the region code reaches the first parameter and the phone code the second, which is the one regression the compiler will not catch. A smaller check that the generic view holder cast works at runtime for id 19 would also be worth having.